Screen declares an abstract onIdle hook that is never called, so every overlay, Popup included, has to carry an empty stub. Popup also stores an itemGap field that nothing reads after the constructor. This dead code should go so overlays stay lean and readable.

Screen declares onIdle as abstract, and its own comment calls it a third hook that is empty in every overlay and never called. Every subclass therefore carries a no-op override. In Popup that override sits just after the method that fires listener event 16385. Popup also assigns this.itemGap in its constructor, but the only use is computing itemHeight from font height plus the constructor parameter, so the field adds nothing. I delete the abstract declaration in Screen and drop the stubs, and I drop the itemGap field and its assignment while keeping the itemHeight calculation as it is.

Once the abstract method is gone, every other subclass still declaring onIdle either loses it or keeps an empty method with a neutral name. The name matters: with final and no abstract parent, it is an unreferenced method, and an @Override-style check should not trip. I still need to search for any direct onIdle call. A test only has to confirm the project compiles and that Popup's item height and layout are unchanged.